On a camera whose supported colour effects include solarize but not aqua, the watermark camera screen still asks for the aqua effect before starting the preview. The device never offered that effect, so the request can fail. The screen should only request aqua when the camera lists it.

In WaterMarkCameraActivity there are two places that set up camera parameters. Each reads the supported colour effects, skips them when the list is null, and then loops over the entries. The loop looks for EFFECT_SOLARIZE but then sets EFFECT_AQUA. So the check and the effect it sets do not match. A camera that lists solarize and not aqua gets aqua set anyway, and that value was never advertised. The fix is to make both loops match EFFECT_AQUA, the effect actually being set. I am keeping aqua as the chosen effect and not switching to solarize, because aqua is what the code sets and what the screen probably wants.

The null guard stays as it is. Both copies need the same edit. The test should set the back camera's effect-values to "none,solarize", build the activity, and call surfaceCreated. It should then assert that preview is running and that the colour effect is not aqua.